During normal playback the subtitle display does not move forward with the video. It only updates when the user drags the seek bar. The subtitle should follow the playback position whether that position changes because the user drags or because the player advances, so captions stay in sync.

In ControlFragment's seek bar progress handler, listener.onSeekChanged(progress, progress > lastProgress) is called only inside the branch that handles user-initiated changes, next to showCurrentTime and setPendingSeekPosition. When the player itself updates the seek bar's progress, that branch is skipped. The listener never learns the new position, so whatever it drives (the subtitle) freezes between drags. I will move the onSeekChanged call out of the user-only branch so it fires on every progress change, still guarded by a null check on listener. setPendingSeekPosition and showCurrentTime stay user-only, because a pending seek should come only from the user. lastProgress is already updated unconditionally, so the forward flag stays meaningful for both sources.

The Javadoc on onSeekChanged currently says it reports user drags. It needs to describe both sources. Implementers of the interface should be checked, because they will now be called far more often and may have assumed the call meant a user seek. A test should confirm that a non-user progress change calls onSeekChanged with forward true when progress increases, and that setPendingSeekPosition is not called.